The About card does not fit with the code around it. Its `dialogState` and `listState` fields use holder types whose names are unclear and that do not match the plain Kotlin reference holders the consent flow works with. As a result, the card cannot hand its shared consent-dialog state and retry counter over cleanly. Its text rows also take their 14- and 12-unit sizes from a compass-task helper, which ties a settings screen to unrelated task code. The card should build against the standard reference holders and size its text the same way the rest of the text styling does. Visible sizes and layout must not change.

Right now `AboutCard` declares `dialogState` as `kotlin.jvm.internal.y_2` and `listState` as `kotlin.jvm.internal.w_2`. I can't tell what those two types are meant to be. The consent side, `ConsentAction`, works with `Ref.ObjectRef` for the consent manager and `Ref.IntRef` for the reload-on-error counter. `ConsentAction` is changing its public constructor to accept `Ref.ObjectRef<Any?>` in place of an `AdLoader2?`-typed ref, and to take `showProgress` as `MutableState<Boolean>`. So the card's fields should use those same holder types. These two fields are probably what the consent row passes into `ConsentAction`. If so, the counter that the consent form increments and the object slot it fills must be the very instances the card holds. A wrapper or a copy would break that.

I'll type `dialogState` as `Ref.ObjectRef<Any?>` and `listState` as `Ref.IntRef`. I'm choosing `Any?` for the object ref, not a concrete consent-manager type. That matches what `ConsentAction` now accepts, and it avoids the card importing ad or consent classes it never touches. Whoever builds `AboutCard` has to create these refs. Those call sites still need a look, because they may currently build the unclear holder types.

The second issue is text sizing. Every title and summary call to `ButtonStyler.text` computes its size with `CompassHelpers.packInt(14)` or `CompassHelpers.packInt(12)`. That means a card of settings rows imports `app.task.CompassHelpers` only for a number-packing helper. I'll switch those calls to `B.e_2.K(14)` and `B.e_2.K(12)` and drop the import. I'd rather not add a local wrapper, because the packing should come from one place shared with the rest of the text styling. I'm assuming `B.e_2.K` produces the same packed text-unit value the styler expects. That is worth confirming before relying on it, since a different unit encoding would silently resize every row.

Everything else stays the same. The arguments around the size are unchanged: the `bodyStyle`, the colors from `ColorResources`, the `TextStyleSpec` summaries, and the trailing flag integers 3072, 3072, 122802 and 57266. The quirks stay too. Menu, settings and support summaries pass 2 in the line-count position, the rate and version summaries pass 1, and the consent row shows only a title. The version row still formats through `ContextResources.resources(...).getString` with `formatArgs`, and `versionName` can still be null. The paired `endGroup(true)` calls keep their order, so rows do not nest.

`ConsentAction` casts `showProgress` to `MutableState<Any?>` internally and back to `MutableState<Boolean>` in `invoke`. Whatever state the card or its caller passes for progress must therefore really be a Boolean state. That needs checking wherever the consent row builds the action.

A test should render the card and check that each title comes out at 14 and each summary at 12. It should also check that the consent row still has no summary. For the refs, I'd build the card with a known `Ref.IntRef` and `Ref.ObjectRef` and trigger the consent row. Then I'd assert that the same instances reach `ConsentAction`, so that a retry increment shows up on the card's `listState`.